Several static setup methods on the start form have names that describe the wrong component, which makes the screen's setup code hard to follow. One method called a title-label setup actually sets the table position and caption of an analyze button. A "total label" method's own comment has to say "despite the name". A pair of methods named as if they clear target text instead reset a home button. Each pair should be named after the component it configures, so maintainers can find the right setup code and trust the comments. Behaviour must stay exactly the same.

Today the start class has a set of paired static methods, each pair with identical bodies, that set properties on one component through runtime.setAndCoerceProperty$Ex. The start$frame dispatcher calls them by case number. The names no longer match what the methods touch. setupTitleLabel1 and setupTitleLabel2 set Lit161 and Lit166 (column and row) on Lit269, plus a caption. Judging by the dispatch order, that is the analyze-results button whose click handler sits next to them. setupTotalLabel1 and setupTotalLabel2 carry a doc comment that begins "Despite the name, this styles Lit262", which admits the mismatch. clearTargetTextDefine and clearTargetTextInit only set Lit69 on Lit436 to an empty string. The next dispatch case is 返回主頁$Click, so these probably prepare the home button rather than clear any target text.

The cause is just poor naming. No logic is wrong, but anyone reading the dispatcher or searching for where a component gets styled is sent to the wrong place. I want names that say which component each method configures: setupAnalyzeButton for Lit269, setupTotalsTable for Lit295, setupPlan1TotalLabel for Lit262, setupSaveButtonRow for Lit318, and setupHomeButton for Lit436. For Lit262, the Plan1 prefix ties it to the setupPlan1Header pair dispatched just before it and separates it from the plan 2 methods that follow. I keep the 1 and 2 suffixes the other setup pairs use, so the whole family reads alike.

The code also hints at another route: the comments say four of the pairs have the same body, so one member could simply call the other, or the two could be merged. I am not doing that here. The duplication is called out on purpose, and one comment warns that an edit to one body is not carried to the other. The dispatcher also calls each member through its own case number. Collapsing the pairs would change structure, not just names, and would widen a change meant only to improve readability. I update the doc comments so they cross-reference the new partner names, and I drop the "Despite the name" wording because it no longer applies.

Outside this file, start$frame has to change with it. Its switch calls these methods directly in cases 93, 94, 99, 100, 103, 104, 111, 112, 128 and 129, and every one of those calls must use the new name or the build breaks. The case numbers themselves stay as they are. I still need to check whether anything looks these methods up by string name, such as reflection or generated registration tables. A compile-time rename would miss such a lookup, and it would fail only at runtime.

Edge cases are limited because no body changes. The same literals, values and coercion arguments are passed in the same order. The only risk is a missed reference or a typo that pairs a dispatch case with the wrong member of a pair. That matters little while bodies are identical, but it would matter once someone edits one of them.

A test should pin down that each of those dispatch cases still runs the same property assignments as before. The column, row and caption on Lit269, the Lit141 value on Lit295, the styling on Lit262, Lit159 on Lit318 and the empty Lit69 on Lit436 should all come out unchanged. It should also check that each numbered case reaches the intended member of its pair, so later divergence between the two bodies does not go unnoticed.